The screen activities override lifecycle hooks of their shared base activities under names that have drifted apart. One screen says "bind views", another "find views". The page-name hook has at least three spellings, and the saved-state hook has two. The home screen also imports the network helper from an old package name and calls a connectivity method under an outdated name. I want every screen, starting with the home screen, to use one consistent set of hook names and the current network helper. That way each screen's layout, views, listeners and analytics page name are wired up through the same base-class path, and the project builds.

The home screen extends CallerNaviActivity and overrides several hooks: getLayoutResId to supply R.layout.home, getGaPageName for the analytics page string, bindViews to look up its image buttons, and bindListeners to attach the home, office and search click listeners. In onResume it also reads connectivity through ApiHelper.isConnected, imported from com.tortafen.api.util. Across the app, equivalent hooks go by getGaPageName, getAnalyticsPageName and getPageEventName, and by readSavedState and loadSavedState. Keeping a separate name per screen makes the shared base code hard to follow, and it risks a screen defining a method that the base never calls.

I am moving all screens onto one vocabulary: getLayoutId, getPageName, findViews, setListeners and restoreState. The helper becomes com.tortafen.api.utility.ApiHelper with isNetworkAvailable. I prefer renaming in the subclasses over adding aliases in the base classes. Aliases would keep two names alive for the same hook and would hide which one actually runs. Each override already carries @Override, so any screen that still uses an old name fails to compile instead of silently dropping its layout or listeners. For this file the work is purely a rename. The findViews override must still call super.findViews() first, as bindViews did with its super call. The HAS_CONNECTION flag should mean the same thing under the new helper call. The surrounding onResume logic stays as it is.

Other things still need to change alongside this. The base activities have to declare these names. Every other subclass needs the same renames, and any other caller of the old ApiHelper package or method needs updating too. The sibling screens also pick up their own related renames. A test should confirm that the home screen inflates R.layout.home, and that it reports the ga_event_ui_home_page string as its page name. It should also check that the three buttons have their click listeners attached after creation, which proves the base class calls the renamed hooks.